When two requests go out back to back through the same dispatcher, they do not both arrive. The pool thread sends whichever request the dispatcher holds when it starts, so an earlier request can be replaced by a later one and sent twice while the other is lost. Each submitted request should be sent exactly once, as configured.

At present, submitting a request calls onLoading on the caller's thread and then hands the dispatcher itself to ThreadPoolManager. Its run method reads this.request when the pool thread gets to it. If a second request is executed before the pool runs the first, this.request already points to the second. Both queued runs then send the second request, and the first is never sent. The fix is to capture the config at submit time and have the queued task send that captured config. I will split the body of run into a private runRequest(RequestConfig) that uses only its parameter for the url check, the send and the onCancel url. The public run() can keep delegating with this.request so that callers who run the dispatcher directly still work. Making the dispatcher copy itself would have been heavier than closing over a local.

The test sends "v1/first" and "v1/second" with no wait in between, then awaits two results. It compares them as a set, because the pool may finish them in either order. That set should hold both finish payloads, n:1 and n:2. Before the fix, the same payload would probably show up twice. The shared state field is still written by both runs, so its final value is whichever run finishes last. That part is not pinned down here.